Log calls across the agents and modules pass severity as bare integers, such as 8 for failures and 2 for informational messages. Nothing at the call site says what the number means. That makes it easy to pick the wrong level and hard to grep for errors versus info. DummyTaca is one example: its exception handlers, its heartbeat message and its unknown-message message all log at a literal 8. I want every such call to state its severity by name through the existing LogConstants, with the logged levels unchanged.

DummyTaca implements LogConstants, and every LogEntry it builds ends with the literal 8. That covers the TransportFailure, InterruptedException and generic Exception handlers in the message-receiving method, the InterruptedException caught around Thread.sleep, the "Got heartbeat" entry and the "Unknown message" entry. The class already implements the interface, so the named constant can be used directly. The intent here is clearly the error level, so 8 should become ERROR. Other classes follow the same pattern: ClusteringHDAAgent, MsgAgent, WhiteListSignatureDetector and Modules. There 8 maps to ERROR and 2 maps to INFO, so they get the same treatment.

This is meant to be a purely textual cleanup. It holds only if ERROR in LogConstants really equals 8 and INFO equals 2. I will check those values before relying on them, because a mismatch would silently change what BasicLogFilter lets through.

It is tempting to demote the heartbeat message to INFO, since a received heartbeat is not an error. But this change is about naming, not re-levelling, and keeping behaviour identical makes it reviewable. I leave the level as it is and note it as a separate question.

The rest of the project should be grepped for remaining LogEntry calls with trailing numeric literals so none are missed. Comments that say "level 8" could be updated, but they stay accurate.

A test can be light. It should assert that LogConstants.ERROR == 8 and INFO == 2, and that a filtered log still records the DummyTaca error entries at the same level as before.